The app-level test for deleting a named sketch only confirms that the file and its list entry disappear. It never checks what happens when someone then tries to open that sketch. Loading a deleted sketch should fail cleanly and tell the user the file is not found. That path is currently untested at the activity level.

Persistence checks are moving out of the plain DataManager tests and into the activity-driven tests. The save/load/delete test for named sketches in PersistenceJobsTest is going away, and its final assertion goes with it: retrieveSketch on a deleted sketch returns false and leaves ERR_FILE_NOT_FOUND as the last message. The delete test in ActivityJobsTest already confirms the zip is gone, the list is empty and the load activity is not finishing. It says nothing about a later load attempt, so that check is the part to carry over.

I'll call DataManager.retrieveSketch("plan", activity.getExternalFilesDir(null), model) right after the deletion. I pass the activity's external files directory, which is probably where the app stores sketches. The test should assert that the call returns false and that lastMessage() returns UserMessage.MessageContent.ERR_FILE_NOT_FOUND. That needs imports for DataManager and UserMessage. I still need to confirm that lastMessage() in AppDriver reads from the same message store that DataManager writes to.